The login screen's loading dialog is shown as soon as the button is tapped, even when the email or password is empty or the email is invalid, so the spinner appears without any request being sent. Shared helpers also keep hold of the first screen they are given. The spinner should appear only when a login request actually goes out, and no helper should hold on to a screen.

Today LoadingDialog works like a singleton that remembers the first context it receives. VolleyManager does something similar: it stores whatever context it is passed in a static field, even though it only builds its queue from the application context. In LogInActivity the loading state is switched on at the top of the click handler, before the empty-field and email checks run. My plan is to have VolleyManager keep only the application context, move the setLoading(true) call inside the valid-email branch just before apiClient.login, and stop LoadingDialog from caching itself in a static "instance" field so it no longer pins an activity.

ServerTest's @Before resets the singletons by reflecting on a field named "instance" in each class. Once LoadingDialog has no such field, getDeclaredField would throw and every server test would fail, so I am removing LoadingDialog from that list and dropping its import. The remaining classes still need their reset because they still cache across app starts. A test should check that submitting with an empty password or an invalid email shows a toast and no loading dialog, and that a valid submission shows the dialog and calls login.